Some comments in Main4Activity's interstitial code run past the line width the rest of the project keeps to. The Javadoc on showInterstitialAd and the comment on the clicked flag are hard to read and look inconsistent. They should be rewrapped to fit, with their wording left as it is.

The Javadoc on showInterstitialAd has one line that carries two sentences and runs well past the width of the surrounding comments. The comment on the clicked field in the anonymous InterstitialAdListener also runs past that width. Nothing in the code is wrong. Only the comment layout is. The Main3InterstitialListener comments are also rewrapped, and its clicked comment also drops "that", so I am rewrapping to a single width across these ad listener files. I keep the wording in Main4Activity unchanged and only move line breaks. That way the documented behaviour stays exactly as it was: a fresh load on every call, shown on load, Main5Activity started once on click or dismiss, and a fallback to the other network on error.

I am not touching any statements, so the load, show and fallback logic stays the same. No test is needed. The only check is that the build still compiles and that each rewrapped line now fits the width used by the neighbouring comments. I should still look through the rest of the file for other comments that are too long.